The scripted Robolectric harness that runs the game for screenshots and walkthroughs cannot cover several real situations. A script cannot start the game again after it quits. It cannot seed stored preferences the way an earlier run or version would have left them. It cannot send the engine's debug-tool broadcast the way adb does. Screenshots also leave out the ad views that sit over the game surface. The printed report leaves out what dialogs actually say and which ads are showing. I want scripts to drive these cases and the output to show them, so that first-run, upgrade and ad flows can be checked without a device.

The harness takes the script commands one at a time in a switch: taps, drags, back, menu, options, shots, pause, resume, dialog buttons and view clicks. After each command it idles the main looper. A separate follow step picks up the next started activity and switches to it if it is ActivitySquirrel. It also tears down the activity when that activity is finishing. The report step prints a dialog's class and title and any new Analytics log lines. The shot step copies RendererCanvas.buffer under the Engine lock and writes it out as a PNG. Anything that is not in the renderer's buffer is missing from the picture, including the AdLayout views placed in Engine.layout.

I will add three commands. The first is "launch", which builds and sets up a fresh ActivityMain into current. This makes a relaunch after the game quits work the way a user would reopen it. The second is "pref KEY VALUE". It writes into the default SharedPreferences. The type is guessed from the text: a signed integer becomes an int, true or false becomes a boolean, and anything else becomes a string. I use commit rather than apply so the value is on disk before the next command runs. The guess is a heuristic. A string preference that happens to hold digits would be stored as an int. That is probably fine for now, but worth remembering. The third is "broadcast TAG". It sends an Intent with the action com.elrinix.DEBUG_TOOL and an int extra named "tag", which matches what adb would send. Whether the receiver expects exactly that action and extra needs a look.

Right now follow only runs from certain places. I will call it after every command, once the looper is idle, so any activity started or finished by any command is picked up. That exposes a hazard. The finishing check could run on an activity that has already been destroyed, and calling destroy on it a second time would break. So the condition also has to require that the activity is not yet destroyed. I will also keep every started Intent in a public list. That way a test can check which activities were launched, and not only read the console output.

For shots, I would rather not touch the renderer. Instead I take a mutable copy of the buffer and scale a Canvas from screen to virtual size. Then I draw each visible AdLayout child of Engine.layout, translated to its left and top. The buffer is in virtual pixels while the views are placed in screen pixels, which is why the scale is virtualWidth/screenWidth and virtualHeight/screenHeight.

For the report, a recursive texts helper walks the dialog's decor view and skips views that are not visible. It prints the text of each TextView, with a box for each CheckBox, and the last data loaded into each WebView. For ads, I build a list of the adType of each visible AdLayout. I print it only when it differs from the last list seen, kept in a field, so the log shows changes and not repeats. Engine.layout may still be null before startup, so that loop has to guard against it.

A test should seed a preference and launch the game, then check that the stored value changes the first screen. It should quit the game, then launch again, and check that no double destroy happens. It should also check that a broadcast reaches the debug tool, and that an ad appears both in the shot and in the "ads shown" line.